The decoration text path (DecorationCharExtractor) still calls helpers that no longer exist. It uses CharExtractor.utils.measurePaint and GlyphRules.get().isSingleGlyph, but the shared code now exposes the measure paint and the emoji/glyph check differently, and the caption and vertical-layout code has already moved over. Decoration text needs to build again and treat emoji clusters the same way caption text does.

Right now DecorationCharExtractor sets textSize and typeface on CharExtractor.utils.measurePaint. It hands that same paint to layoutVerticalText and createCharInfo. For each grapheme it asks GlyphRules.get().isSingleGlyph whether the cluster is one picture-like glyph. VerticalTextLayout already uses CharExtractor.getRenderPaint(), and CaptionCharExtractor already calls GlyphRules.getInstance().isSpecialGlyph. That makes this file the one left behind. I switch the four measure-paint uses to CharExtractor.getMeasurePaint() and the glyph check to getInstance().isSpecialGlyph. I am not adding a local paint or a second glyph helper, because the paint is meant to be shared, and keeping a second emoji rule would let caption and decoration text disagree.

Since the paint is shared, setting size and typeface through the getter must still change the same instance that gets passed on. I should confirm that getMeasurePaint returns one stable object and not a fresh copy each call. If it returns a copy, the textSize and typeface set beforehand would be lost. isSpecialGlyph is true for a cluster that contains an emoji symbol (an OTHER_SYMBOL at or above 0x1F000, or in 0x2600..0x27BF or 0x2B00..0x2BFF). It is also true for a cluster with a zero-width joiner, the FE0F variation selector, a keycap, a regional indicator or a skin-tone modifier. A test should check that plain letters stay false while flags, ZWJ sequences and keycaps come out as single glyphs. It should also check that the layout uses the requested pixel font size and typeface.